Two parts of the bank account add/edit screen lack test coverage. First, if the screen is rebuilt (for example on rotation) while the "confirm changes" sheet is open, the rebuilt sheet has lost what its buttons do. The wanted result: that sheet closes, the form stays open so the user can save again, and the bank details are not changed. Second, tapping the help link under the IBAN field should open the web page on top of the form, not close it. Both behaviours need tests so they do not break later.

The edit flow needs a fair amount of setup, and I can reuse what the existing tests in AddEditBankAccountTest already do. I sign in and seed the business's bankInfo with update limits off. I open the screen through openFromPaymentMethods with the edit label and read the OTP from Backend.lastCode. Then I change the owner name, enter the code through the compose rule, and press save until "ConfirmSettingActionsSheet" appears. The flow needs two presses of save_tv before that sheet is on screen. I'll just press twice with an awaitMain in between rather than work out each step.

The sheet is the problem. Its button actions are closures handed in by the activity when it shows the sheet. After a rebuild, the FragmentManager restores the sheet on its own and those closures are gone. A restored sheet whose confirm button does nothing, or acts on a dead activity, is worse than no sheet at all. I could have the activity find the sheet by tag after a rebuild and hand the actions back. That would be fragile, though, because every screen that uses this shared sheet would need the same code. Closing the orphaned sheet is simpler, and the user just presses save again. The production side of this needs checking in the sheet itself, probably around how it tells that its callbacks are missing. Wherever that check ends up, the test should pin the outcome and not how it is done.

So the rebuild test calls screen.recreate() and waits until the tag no longer finds a fragment. It then checks two things. The activity must not be finishing, because a careless fix could close the whole screen instead of just the sheet. The backend's beneficiaryName must still be "Mona Adel", which shows that nothing was saved while the sheet was half-restored. I won't assert on the edit text's contents after the rebuild. The promise is only that the form stays open for another save.

The IBAN case is about the link under the field. To get the IBAN field on screen I open v_banks and wait for the "SheetBanks" list to have rows. I tap the first bank and wait for iban_edittext. The link lives in that component's tv_info. It is most likely a ClickableSpan inside Spanned text, so I look for the first span and call onClick on it. If the text is not spanned, I fall back to clicking the whole TextView, so the test keeps working if the link becomes a plain click target.

The check is the same kind used in the sibling tests for the store screen and the older home screen. The next started activity must be WebViewActivity, and the bank screen must not be finishing. The page should open over the form, not replace it. Someone mid-way through entering an IBAN should come back to what they typed.

Both tests need new imports: Spanned, ClickableSpan, TextView, WebViewActivity and assertFalse. Nothing else in this class has to change, since Backend start/stop and the compose rule already exist. These tests belong with the wider effort to cover rebuilt sheets and links that open over screens elsewhere in the app. They should stay consistent with those: wait with awaitMain, then check visible state or backend state, not internal fields.